The add/edit plan screen no longer builds against the rest of the project. It still refers to the login holder by an unclear one-letter name, pulls the options picker's builder and select listener from the wrong package, and implements the day-range dialog's save callback under a name the dialog no longer uses. It also passes a possibly-null frequency where a non-null value is required. The screen should compile again and behave as before: same per-user saved tabs, same pickers, same day-range save and same duration dialog.

Right now the activity fills its classify list from NoClearStorage, reading the list keyed by the current user's phone plus "TABS". It gets the phone from a login holder imported as `com.dravevel.mvvm.ui.login.a`, and then inserts "默认", "学习" and "运动" at indices 0 to 2. The frequency, classify and level pickers use OptionsPickerBuilder and OnOptionsSelectListener, but those come from imports in the `unnamed` package, while OptionsPickerView itself already comes from `com.bigkoo.pickerview.view`. The day-range dialog gets an anonymous `Tk246ChooseDayRangeDialog.OnClickBtnSaveListener`. The duration observer hands its lambda argument straight to showChooseDurationDialog.

None of this matches the code around it any more. The login holder is now LoginManager, and the other screens that read or write the tabs key, such as CarryOutFragment, are moving to `LoginManager.getInstance()?.userPhone` as well. My read has to use exactly the same holder so the key lines up with what CarryOutFragment appends to. The picker classes belong to the pickerview library, in its `listener` and `builder` packages, the same way the home fragment imports them. I should check that the dialog's callback type is now DayRangeSaveListener and still declares onClickBtnSave, so the override body can stay as it is. Changing the import and the name used, or the interface name, is the whole fix for those three breakages. I don't want to wrap or re-export anything.

The frequency case is the one that needs a real decision. The observed LiveData value reaches the lambda as nullable, and showChooseDurationDialog wants a non-null value. I could write `frequency?.let { … }`, but that would silently drop a tap if the view model ever posted null, and the user would see nothing happen with no hint why. The view model is meant to post a real frequency every time it asks for this dialog, so I'll assert it with `!!`. A null then fails loudly instead of getting lost. I still need to check every place that sets showChooseDurationDialog and confirm none of them can post null.

The rest of the screen stays as it is. The built-ins still go in after the saved tabs are loaded, and the dialog still clears its range and gets a fresh Tk246ChooseDayRangeViewModel each time it opens. The start and end dates are still copied from the dialog's vm on save. Other files move to the same LoginManager name and library imports, so this screen has to change together with them.

A test should confirm that the screen builds and opens. The classify picker should show the three built-ins first, followed by whatever tabs CarryOutFragment saved for the same phone. Choosing a frequency should open the duration dialog with that value. Saving a day range should set startDate and endDate on the view model, and the day count should be the span from start to end.